The listener class used by the membership-info update and job-list requests is named AdminPushMessage$onStart, which reads like a lifecycle method and says nothing about its behaviour: it reports success for any non-null response, whether that response carries data or an error code. It should be renamed to describe that, everywhere it is used, so callers aren't misled.

In this file, the membership-info update and requestJobList both wrap their ResponseCallback in an AdminPushMessage$onStart listener inside a MoimRequestCallback. That class's own doc comment says success is reported for any non-null response, even one carrying an error code. The name onStart hides this, and a caller could easily assume it is a start hook or that it filters out error responses. I am renaming the class to AdminPushMessage$NonNullResponseListener so the name says what it checks. I am not changing its behaviour, because every caller relies on it as it is.

This is a pure rename, so the class file moves and every reference has to follow. That means the two call sites here, plus MoimAlbumSelectFragment, which imports the class, and MoimExtendCodeFragment, both of which construct it with their own callbacks. After that I should search the project for any remaining onStart reference, including reflective or string-based ones. No new test is needed. The existing build and any callback tests should pass unchanged, and they should still show that a non-null response carrying an error code reaches the callback as success.